DataBindingUtil is imported under inconsistent, unclear aliases across the app: `hvb` in TaxesDialogFragment, and `s73` or `DataBindingInflater` elsewhere. This makes the binding setup code hard to read and search. Every call site should refer to the class by its real name, with behavior unchanged.

TaxesDialogFragment imports androidx.databinding.DataBindingUtil as `hvb` and calls `hvb.inflate` in onCreateView to build its FragmentTaxeDialogBinding. The name is meaningless, so a reader can't tell it is the data binding utility. The same pattern repeats across many screens, where the alias is `DataBindingInflater` or `s73`. DataBindingInflater at least reads sensibly, but it hides the real class name. Searching for DataBindingUtil then misses those call sites.

I'll drop the alias and use the plain import everywhere, rather than settling on one shared alias. Nothing in these files clashes with the name DataBindingUtil, so the alias buys nothing. This is a pure rename: the arguments to inflate and setContentView, and the casts or type parameters, stay exactly as they are. Other files beyond these likely carry the same aliases and probably still need a look. The check that matters is that everything compiles and the screens still inflate their layouts.